On the cost list screen, picking a fixed period from the period popup does not filter correctly. The next request sends the last begin and end dates again, so the fixed period is overridden by stale dates. Also, when a request fails, the user is told nothing: the refresh spinner just stops. Fixed periods should apply as chosen, and failures should be visible.

Right now requestNetWork always writes enddate and begindate from the fields back into mParams before posting. The existing comment says as much: when a fixed period is chosen, the popup handler removes those keys, but this method puts them straight back, so the server gets the old custom range instead of the period. The `tag` field probably holds the popup choice, with "自定义" meaning custom dates. So I only put the dates when tag is null (nothing picked yet, the initial load) or equals "自定义". For any other tag the removed keys stay out. I use "自定义".equals(tag) so a null tag can't throw. Another option is to restore the keys inside the popup handler. That would spread the logic around, so I keep it in this one place. I'll rewrite the comment to match.

A test should check three cases. With a fixed tag, the request carries no begindate or enddate. With custom or null, it carries both. Switching back to custom brings the dates back. I still need to look at whether the popup handler sets tag before it calls requestNetWork. Separately, onError only prints the stack trace and resets the refresh layout. I'll add a ToastUtil.showMessage with e.toString() so failures are visible, and leave the refresh-layout reset as it is.